Logging in this code, starting with the media date message in addMediaFromUris, goes through odd calls like Timber.a and an import of timber.log.a. These don't read as normal Timber usage. Ordinary debug logging should go through the standard Timber API so it is readable and builds consistently across files.

In addMediaFromUris the resolved fileDate is logged with Timber.a, which depends on an import of timber.log.a. It is unclear what that symbol is. It isn't part of Timber's documented API, so the call is hard to read and fragile. The message is plain diagnostic output ("Media File Date : …") emitted before the null check that skips the URI, so debug level fits. I'll switch it to Timber.d and drop the stray import, leaving the date lookup and the return@forEach skip untouched.

The same pattern probably recurs elsewhere: Timber.a, Timber.a.a, Timber.Forest.a, and a Timber.b in an IOException handler that should become Timber.e, plus duplicated timber.log imports. Those need the same treatment so nothing still references timber.log.a or timber.log.b. There's no behaviour to test beyond the project compiling with only the standard Timber import. A debug tree should still print the date line.